On the My Downline MCA screen, a user chooses a month, then opens the month list again, taps a different month and closes the list with the close icon without confirming. The report that opens afterwards is for the tapped month instead of the one still chosen. Closing the list should throw away the tapped month, so the report always matches the month the user actually asked for.

The month picker on NewMyDownlineMcaActivity is probably writing the tapped row straight into the selected month when the item is clicked, not when the choice is confirmed. The close button, vI_fa_clsose, only dismisses the dialog, so the half-made pick survives and btn_submit builds the "date" extra from it. I want the tap to record only a pending choice inside the dialog and to commit it only on confirmation. Closing should leave the earlier selection, and what the screen displays, as they were. Resetting the value on close would be the other obvious route, but it needs the old value remembered anyway and is easier to get wrong, so a separate pending value is cleaner. Similar month and number-picking screens elsewhere may share this pattern and still need a look.

The test signs in as Asha Rao and picks month 0 with pickMonth. It then opens selectMonth, taps monthName(1), closes the list and submits. It checks that the launched screen's "date" extra is YearMonth.now() followed by "-01", which is the first day of the current month that was picked, not the month tapped and abandoned.